Several view-binding classes across our modules refer to resources through the names `R$layout` and `R$id` rather than the generated `R` class's nested `layout` and `id` classes. These references do not resolve in Java source, so the bindings (such as the jingpinban service-item binding) block the build. They should compile and inflate and bind exactly as before.

Right now `JpbServiceItemBinding` imports `R$id` and `R$layout` from the jingpinban package. `inflate` passes `R$layout.jpb_service_item` to the inflater. `bind` assigns `R$id.icon`, `R$id.name` and `R$id.summary` to `id` before each `findViewById`, and breaks out to the missing-id path when a lookup returns null. `R$layout` is a binary-style name, and Java source cannot import a nested class that way. The generated class is `R`, and its members are reached as `R.layout` and `R.id`. The fix is to import the module's `R` once and qualify through it. Adding per-nested-class imports would also work but gains nothing here.

Behaviour stays the same. The integer ids are identical, and `id` still feeds the missing-view path, so the error for an absent view is unchanged. The ConstraintLayout cast and the inflate-then-addView pattern stay as they are. The same edit is needed in the other bindings in the ke, app.ui, setting, studyroom and jingpinban modules, each importing its own module's `R`. I still need to check that `icon`, `name` and `summary` exist in the jingpinban module's `R`. A test should inflate each binding and confirm that `bind` returns non-null views without throwing.